Stopping the OSGi bundle does not stop the RMI server cleanly. The stop path goes back through the server's full command-line entry point, which does start-up work again. Stopping the bundle should stop the server that start brought up and do nothing else, so the plugin can shut down and be restarted.

Right now Activator.stop builds a one-element array holding "stop" and hands it to Standalone.main. main is the command-line entry point. Besides dispatching the command, it sets the RMI socket factory and makes a registry again. Inside the bundle, start has already done that setup through the same main. Running it a second time at stop probably fails, because the socket factory can only be set once per JVM, or it acts on a fresh registry instead of the one where the server is bound.

The fix is to have stop run the stop command on the registry that start made, without the setup. I will call Standalone.execute("stop"). That method probably needs to be created or widened in Standalone so it runs a single command against the existing registry. start stays on main, since it needs the setup. I will also update the file's header comment. A test should check that stopping after start raises no exception, that the server reports "is down." afterwards, and that plugin becomes null.